The MP3 frame parser in the library never yields a usable sample rate or bitrate. Its lookup tables are empty, so scanning real MP3 files cannot report audio info. It should return correct values for MPEG‑1, MPEG‑2 and MPEG‑2.5 Layer III frames.

Right now `Mp3Frame` declares `BR_V1_L3`, `BR_V2_L3` and `RATES` as empty arrays. `find` walks the buffer from 0 to `len - 4` looking for a frame header. Any lookup into these tables can only return nothing useful or go out of bounds, so `Info` never carries a real sampleRate or bitrate. The fix is to fill in the standard Layer III tables. Bitrates are indexed by the 4‑bit field: one row for MPEG‑1 (32–320 kbps) and a shared row for MPEG‑2/2.5 (8–160 kbps). Index 0 means "free". Sample rates are indexed first by the 2‑bit version field and then by the rate field, so the rows go 2.5, reserved (zeros), 2, 1. That matches the raw header bits, so no remapping is needed.

Edge cases: bitrate index 15 and rate index 3 fall outside the arrays. The reserved version row gives a sample rate of 0. I still need to check that `find` rejects these values and does not index past the end or report a zero rate. Tests should feed known headers from MPEG‑1 at 44.1 kHz/128 kbps, MPEG‑2 at 22.05 kHz, and MPEG‑2.5 at 8 kHz. They should also cover the reserved or bad indices.